The contact-member-care error screen cannot be shown. Its UI factory is never registered with Circuit's set of Ui factories, and the presenter and chat-URL factories either throw or build nothing. The screen should resolve through Dagger like other Circuit screens, so members can reach support.

Today ContactMemberCareUiFactory_Factory hands back a fresh ContactMemberCareUiFactory on every get(). It has no create() entry point, and its InstanceHolder is an empty public class. The sibling factories are worse. ContactMemberCarePresenter_Factory declares no members at all. ContactMemberCarePresenterFactory_Factory, GetChatUrl_Factory and ContactMemberCarePresenter_Factory_Impl all just throw null. ContactMemberCareUiFactoryModule is an empty abstract module, so nothing puts the Ui factory into the multibound set of Ui.Factory. Circuit therefore probably never finds a Ui for this screen.

I'll bring the Ui factory into line with the usual Dagger shape for a type with no dependencies. get() will delegate to newInstance(). create() will return a single cached instance held in a private InstanceHolder. Keeping one shared factory avoids allocating a new one per lookup. Alongside this I'll do four things:
- add a @Binds @IntoSet binding in the module
- wire GetChatUrl through its repository and its two feature-flag providers
- have the assisted presenter factory take the Navigator on each create() and pull GetChatUrl from the graph
- have ContactMemberCarePresenterFactory wrap that assisted factory

A test should check that create() returns the same instance every time. It should also check that the Ui.Factory set contains the contact-member-care factory, and that creating the presenter with a Navigator no longer throws.